The Robolectric tests each build their own database fixtures with inline SQL. Every test repeats the same Auftrag insert and current-Auftrag setup, and some also insert ad-hoc Aufgabe and Status rows. This duplication is brittle and hard to keep consistent across test classes. The tests should share one common, well-defined set of test data, so that setup stays uniform and individual tests stay short.

Right now the setUp of AlarmReceiverTest fetches the App from RuntimeEnvironment, runs a raw INSERT into AUFTRAG (id 1, 'Rathaus', 'K-1') and sets that row as the current Auftrag. allSyncedPostsNothing then inserts its own AUFGABE row with id 7 before firing the daily alarm. DistoTest repeats the same Auftrag boilerplate and inserts a STATUS row and AUFGABE 5 for its details screen. I want one shared fixture, a TestData.insert() that returns the App with a standard data set already loaded. I'm not keeping per-class helpers, because those would still drift apart.

The shared data has Aufgaben 100 to 102, all synced. I'll note that in a comment in setUp, because allSyncedPostsNothing now depends on it and no longer inserts anything itself. It must still find no UNSYNCED_NOTIFICATION_ID notification. DistoTest switches to loading Aufgabe 100. I still need to check that the fixture sets the current Auftrag and includes a status that AufgabeDetailsActivity can work with, probably a systematic-inspection start state. Any AlarmReceiverTest case that expects unsynced rows will probably need to insert them on top of the shared data. The RuntimeEnvironment imports become unused and go.